Several menu fields in the main game class are named for something other than what they hold, which makes the menu flow hard to follow and easy to break. The rival-selection screen is stored as an "options" screen. The page with the "GAME SELECT" header and game-type entries is called the difficulty menu. The page that lists difficulty names is called the cup menu. Each field and its button array should be named for what it contains, and every user of the old names updated to match. Menu behaviour and navigation must stay exactly as they are now.

Right now `optionsScreen` is declared and built as a `RivalSelectScreen`. The page called `difficultyMenu` is filled with `gameSelectButton`, labelled "GAME SELECT", plus three `difficultyButtons` whose labels come from `ShotInfo.setupLabel(0, i)`. The page called `cupMenu` is filled with `difficultyButton`, labelled "DIFF_DUMMY", plus three `cupButtons` labelled by `getDifficultyName(j)`. There is no cup anywhere in it. So each name points one step away from what the page actually shows, and the click handler reads badly. For example, the shot-clock branch sets `Board.timeLimitSetting` and then pushes the page called `difficultyMenu`, when that page is really the game-type selection.

This is only a renaming job. `optionsScreen` becomes `rivalScreen`. The page holding game-type entries becomes `gameSelectMenu`, with `gameSelectButtons` as its array. The name `difficultyMenu`, with `difficultyButtons`, moves to the page that lists difficulty names, and `cupMenu` and `cupButtons` go away. I'll also move the declarations and constructions so `gameSelectMenu` sits before `difficultyMenu`, which follows the order the pages appear in the flow. I'm not changing any object's construction, contents, labels or push order. I thought about adding comments next to the old names, but that would leave the click handler and the `scene ==` comparisons as confusing as they are today. Renaming fixes the problem at every place the name is used.

The risky part is that the names swap rather than just change. After the rename, `difficultyMenu` and `difficultyButtons` still exist but refer to the other page and array. Any reference I miss would still compile and would quietly target the wrong page. So I have to treat every existing use of `difficultyMenu`, `difficultyButtons`, `cupMenu` and `cupButtons` as its own decision. That covers the field declarations, the constructors in setup, the loops that build the wrappers, the `add` calls, the label assignments, the `scene ==` branches in the click handler, the button-index loops, the `pushScene` calls after the shot-clock choice and after quick start, and the `MENUCHOSE_NEW` case that sets `nextPage`. Each one should go to whichever new name matches the object it used to refer to, not to whichever name looks the same.

The `optionsScreen` rename is simpler because no name collides with it. It still appears in several places: the setup try block that sets its bounds, the scene-change code that clears menu actions, the menu-mode check that reads `playState`, the back-key guard that skips `goBack` on this screen, and the softkey drawing of "OK" and "BACK". Outside this class, `NameEntryScreen` pushes `GameMidlet.optionsScreen` after `goBack(true)`, so it has to switch to `rivalScreen`. Since these are public static fields, other classes may also read `difficultyMenu`, `difficultyButtons` or `cupMenu`. I still need to search the whole project for those before I finish, for the same collision reason.

There are no real edge cases in behaviour, because the page objects and the flow between them don't change. Quick start still goes to the difficulty-name page. Choosing a difficulty still leads into the shot-clock step, and choosing a shot clock still leads to the game-type page. The back key still does nothing on the rival screen. The only real danger is a swapped reference, which would show up as the wrong page appearing or a click handler never matching its buttons.

A test should walk the menu path from the start page through quick start, difficulty, shot clock and game select. At each step it should check that the page on screen has the expected header ("DIFF_DUMMY" replaced by the difficulty label, then "SHOT CLOCK", then "GAME SELECT"). It should also check that picking each entry sets the same index as before, for example that `Board.timeLimitSetting` gets the chosen shot-clock index. It should also confirm that the name entry screen still leads into rival selection, and that the back key is still ignored there.